On a course's detail screen, if I start downloading a handout PDF from the download sheet and close the sheet before the download finishes, the late finish is not handled well. The app may crash, or the file may not end up where it should. I want the file to still be saved in the app's documents folder under the handout's title, with the course detail screen still open, whenever I close the sheet.

The existing test only checks the happy path. It opens the sheet, sees one page row with a real height, and stops. Nothing covers a download that outlives the sheet. My guess is that the completion path still reaches back through the dialog, for example through its context, its view or its host activity, to resolve the output directory or update the UI. Once the sheet is dismissed that lookup probably throws, or the write never happens. I still need to confirm exactly where the callback touches the fragment. The fix I prefer is to work out the target file in the app's external Documents directory when the download starts, and to make any UI update after completion check that the sheet is still attached. Cancelling the download on dismiss would be simpler, but the user asked for the file, so dropping it is the wrong outcome.

The test should be deterministic. It goes back from the sheet and reopens the handout tab if the "审题要点" row isn't visible. It holds the server response for course-302-2.pdf, then taps that row's download button and closes the sheet through ivClose. It asserts the row is gone before releasing the response. After that, it waits for "审题要点.pdf" to appear with a "%PDF-" header. It then waits a little longer to catch a delayed crash and asserts the current activity is still CourseDetailActivity.